The message handler and touch-slice code in the game activity dispatch on raw integers such as 66, 18, 153 and 35, and choose sounds with bare numbers like 7 through 10 and 16. Without rereading the menu and sound definitions, nobody can tell which button or game-over event a case handles, or which sound a slice plays. This makes the code hard to maintain and easy to break when menu or sound IDs change. Replace these literals with the project's named menu and sound identifiers so the intent is readable. Runtime behaviour must stay exactly the same.

The activity's message switch currently matches literal codes. Several have comments: 153 is pipeline game over, 35 classic game over, 131 zen game over and 140 task game over. Others carry no hint at all, such as 18 for start from the cover, 65 and 17 for the two high-score actions, 19 and 67 for more games, 68 for submit, 42 for a bomb slice and 40 for the game-over quake. The quake case also plays effect 16. In the touch handling, the slice sound is 10 or 9 on the reverse paths and 8 or 7 on the normal path, depending on whether the step distance is greater than 60.0. That threshold stays as it is.

The cause is that these numbers duplicate constants that should live with the menu and sound definitions. Each literal is a silent coupling. I'll switch to the nested Menu constants (Menu.gameover.retry, Menu.cover.start, Menu.pipeline.gameover, Menu.gaming.slice_bomb and so on) and the SoundAdapter constants (GAMEOVER_MUSIC, WIELD_REVERSE_HIGH/MIDDLE, WIELD_NORMAL_HIGH/MIDDLE). The case labels already use GAMEING_SAVEUSER, so named labels fit the existing pattern. I'm deliberately not touching the arguments to startGameAdapter and startGameoverAdapter (83, 81, 82, 79), nor the case that calls startGameAdapter(83) just above retry. Those are menu-mode values passed on, not message codes, and renaming them belongs in a separate pass once I confirm which constants they correspond to.

The main risk is value drift. Each constant must equal the literal it replaces exactly, or a case silently changes meaning. I still need to check Menu and SoundAdapter to confirm each value and that these names exist. Java switch labels require compile-time constants, so the Menu fields must be static final primitives initialised with constant expressions. Otherwise the build fails. That failure is actually a useful guard. There is one more hazard: two names could resolve to the same value, which would produce a duplicate case label. Both "more games" cases map to the same action, but they must stay distinct codes, 19 and 67. The comment inside the normal-slice branch mentions 7 and 50 units. It still matches the behaviour, so it can stay.

For testing, a small unit check should assert each constant's numeric value: retry 66, cover start 18, pipeline game over 153, classic 35, zen 131, task 140, bomb 42, quake 40, submit 68, and the sounds 7 to 10 and 16. A refactor-level test of the slice-sound selection should confirm that a step of more than 60 picks the high variant and anything else picks the middle one.